The ping screen always pings one hard-coded host, so it cannot be pointed anywhere else, and its test never shows that the ping itself works. The test plants a fake log line and only checks that this line is uploaded. The screen should ping a host set from app resources. The test should prove that the screen's own ping result is logged, uploaded, and then deleted.

Right now `PingActivity` starts `PingTask` with no arguments, and `doInBackground` ignores its `hosts` parameter and pings "resource.example". `theDebugLogIsUploadedThenDeleted` never depends on that ping. It writes "fun->player: seek failed" through `LogUtils.log`, uploads, and waits for that text to leave the debug log. Its comment admits that the ping may log again after the upload, so it can only check that one line is gone. I will read the host from a string resource and pass it through `execute`, using `hosts[0]`. This fits the AsyncTask signature that is already there, and it lets a test resource point at the local machine. Probably the test resources need a `ping_host` value for that, which still needs a look.

The test should open the screen and wait until the debug log holds the ping's entry, which I expect to carry "PingActivity_ping" (how it gets that label still needs checking). It should then assert "3 received", upload, check that the uploaded file contains "3 received", and wait until the log file no longer exists. Waiting for the ping before clicking upload removes the race where a late ping write brings the file back, so the stronger check that the whole file is deleted becomes reliable.